The policy set modifier is hard to maintain. Every public command method repeats the same entry and exit logging, the message flush and the try/finally around them. Removing or replacing a named override is written twice, once for set-level overrides and once for a policy reference's overrides, and the handling of the source argument is copied between the single-reference and multi-reference commands. I want this repetition consolidated so that each command reads as just its own work. Callers must see no difference: the same messages, the same log records, the same exceptions and the same resulting documents.

Today each public method of PolicySetModifier follows the same pattern. It defines a METHOD constant and calls LOGGER.entering with its arguments. Inside a try block it does its work, then sets messages from client.flushMessages(). A finally block calls LOGGER.exiting with those messages. The two override setters return early when a property is constant, so they also flush and return from inside the try. That is about ten lines of ceremony per method, and a place where one method could quietly drift from the others.

My plan is one private helper that takes the method name, the entry arguments and the work. It logs entry, runs the work, flushes on success and logs exit in a finally block, which is what every method does now. The work has to throw CommandLineException, so Runnable will not do. I also do not want Callable, since the work returns nothing and the helper owns the flush. A small private functional interface with a void run that throws CommandLineException fits. Each method then passes a lambda. An early return inside the lambda reaches the same flush as before, so the CONFIG_OVERRIDE_CONSTANT message still comes back. If the work throws, flushMessages is skipped and exiting logs null, as now. The logged method names stay exactly as they are, including validatPolicySet, because that name is public.

Lambdas need effectively final captures. The reference commands reassign source to null when client.ignoreScope() is true, so that logic cannot sit inside a lambda unchanged. I will move it into a private method that drops the source with INVALID_SOURCE_ARGUMENT and returns client.getValidatedScope. Both reference commands will share it. The entry log still receives the caller's original source, because the argument array is built before anything runs. setPolicySetReferences still validates once, before it loops over the URIs, so INVALID_SOURCE_ARGUMENT is written only once.

The two override edits do the same thing. Each removes only the first override with the given name, then appends a new one at the end when the value is not null. One list holds mixed content where overrides may be bare or wrapped in a JAXBElement. The other is a plain List of OverridePropertyType. A static helper typed on a List of "? super OverridePropertyType" accepts both. It uses asOverride on each item, which probably passes a bare override straight through, though I should check that it handles both forms as the set-level code expects. The loop must stop after the first match to keep the first-only rule. The helper returns whether it removed one, so the callers still choose among REMOVED, NOT_FOUND, UPDATED and ADDED. An updated override still moves to the end of its list.

getSetOverrides is then used only by displayPolicySet. I will inline its loop there and keep its comment about document order, rather than build a temporary list. I see no other behaviour that needs to change.

Tests should pin down behaviour, not structure. For each command they should check that the returned messages are unchanged. They should check that the logger records entry and exit with the same method name and arguments, and with null messages when an exception is thrown. The constant-property early return should still return its message and leave the documents untouched. A set-level override wrapped in a JAXBElement should be found and removed. Duplicate names should lose only the first entry. A null value should remove without appending. An update should move the override to the end. An ignored source should produce one INVALID_SOURCE_ARGUMENT for a multi-URI call.